The screen for editing an existing medication reminder has many comments marked "todo" that are not unfinished work. They just explain what a field or call does: the time grid, the time list, the start and end dates, the back button, the record id used for the update. Because of these markers, the IDE's TODO view and any marker-based checks report this class as full of pending tasks, which hides real ones. These comments should read as plain explanations, with their Chinese text kept as is, and the screen's behaviour must not change.

This class loads an existing reminder into the form and lets the user edit it. It fills the name, dose and frequency fields from `reData` and shows the start and end dates in `tv_data`. It collects the dose times into `dataTimes` for the `ly_group` grid. On submit it runs `getDatas` and then `addAndUpadteDatas`, which sends `data` through a `RemindingProtocol` set to `UPDATE`. Seventeen inline comments across these steps start with "todo". Examples are the comment on `ly_group`, the one on `dataTimes`, and the ones beside `finish()`, `showDel()`, `setCreate_time` and `setId`. None of them describes missing work. They describe what the line already does, such as that `setData1` returns a yyyy-MM-dd string or that the id must come from the original record.

The trouble is the marker, not the text. Tools that scan for "todo" count every one of these as an open task, so this class looks unfinished when it is not. Anyone reading the code may also wonder whether, for example, the id handling in `getDatas` still needs work. It does not; the comment is only stating why the id comes from `reData`.

I will keep each comment and its wording, drop only the "todo" token, and leave a single space after `//`. Some comments have two spaces after the token, such as the two on `startTime` in `initDatas`. I will normalise those too so all the comments in the file look alike. I considered deleting the comments outright, but several carry useful facts. The one on `setId` explains why the update depends on the original id, and the one on `setCreate_time` says the date is trimmed to yyyy-MM-dd. Translating them to English would be a larger change of its own and could drift from what the authors meant, so I keep the Chinese exactly.

This is comment-only. No statement, condition or string literal changes. The toast text, the zero-padding of minutes in the time picker, and the `substring(0, 10)` in `setData1` stay as they are. The English comments already in the class also stay untouched. That includes the note that `tv_data` must hold a 10-character start date, a dash and the end date, the note that only the minute is zero-padded, and the note that submit only proceeds when a range is shown. The risk is low. The main care points are not touching any code on the same line and not corrupting the non-ASCII text when saving, so the file should stay in the encoding it already uses.

Other activities in the project probably have the same habit, perhaps a matching screen for adding reminders. That still needs a look, but I am keeping this change to this one class so it stays easy to review. A similar cleanup elsewhere can follow separately.

No automated test can observe this, because behaviour is identical. What needs pinning down is that the class still compiles and that a search for "todo" in it comes back empty. A quick manual pass over the edit screen is enough to confirm nothing shifted. Loading a reminder should still show its date range and times, adding a time should still pad single-digit minutes, and submitting should still update the same record id.